The static field that holds the current SearchActivity is named `getInstance`, and its accessor is named `getGetInstance()`. Both names are confusing. The field and accessor should read naturally as `instance` and `getInstance()`, matching how the other activities in the app are being cleaned up.

SearchActivity keeps a static reference to itself. The field is called `getInstance`, it is set to `this` in `onCreate`, and it is exposed through `getGetInstance()`. A field named like a method, paired with a doubled "get" accessor, reads badly. Callers also have to remember an unusual name. I will rename the field to `instance` and the accessor to `getInstance()`. No behaviour changes: the static still holds the most recently created activity, and it is still assigned in `onCreate`. The same rename is going into SettingsActivity and ChatActivity, so all three end up with one pattern.

The Java compiler lets a field be named like a method, so the old form compiled. That is exactly why it is misleading, and freeing the `getInstance` name for the method is cleaner. Any caller elsewhere in the project that uses `SearchActivity.getGetInstance()` still needs a look, and each one has to switch to `getInstance()` or the build breaks. A simple check is that the project compiles and that `getInstance()` returns the activity after `onCreate`.